Dimension code in this view, and in other views and helpers, calls unreadable single-letter utility methods such as SizeUtils.b, ScreenUtils.c and ScreenUtils.d. Readers cannot tell what they convert. I want these calls to use descriptive names like dp2px and the screen width/height getters, with identical sizes on screen.

In VoiceMikeView, mikeSize, mikeHeadSize and mPresidemikeSize are set from SizeUtils.b with dp values of 80, 46 and 129. The host border width of zhuChiImage is set from SizeUtils.b(1.5f). The comments and the numbers show these are dp-to-pixel conversions. The name b says nothing, though, so anyone reading or changing the layout has to guess. The fix is a rename only. Each SizeUtils.b call becomes SizeUtils.dp2px with the same argument, and the surrounding math and .toFloat() casts stay exactly as they are. I'm not writing a local extension or helper here, because the same pattern appears in CircleProgressBar, SelectBankActivity, MiddleNavigationAdapter, MikeAutoFrameLayout and BuddyAutoFrameLayout. A single consistent name across all those call sites is clearer than per-file wrappers.

The shared helpers that call ScreenUtils.d and ScreenUtils.c move to getAppScreenWidth and getAppScreenHeight. That includes calculateActualSize, hwOffset, hwOffsetV2 and the top-level offset. The comment on hwOffsetV2 still refers to "d". That comment means the local variable d, so it stays correct. I still need to check that dp2px and the two screen getters exist in the SizeUtils/ScreenUtils version the project depends on. I also need to check that they return the same values b, c and d did. A useful check: mikeSize and the border width come out in the same pixels on one device both before and after the change.